TtsManager only accepts the app's own MyApplication subclass, so anything that wants to create it has to hold that concrete class. The wider cleanup is moving these helpers to standard Android and AndroidX types. TtsManager should accept any plain Application instead.

Right now TtsManager keeps a public final MyApplication field and takes MyApplication in its constructor, next to an AppCompatActivity, a DialogManager and a LogManager. Nearby classes are dropping their project-specific host types in favour of framework ones. AlarmPermissionChecker and PermissionSettingsHandler now take AppCompatActivity, and CallbackDispatcher implements ActivityResultCallback. Tying TtsManager to the application subclass keeps it coupled to that one class for no clear reason. So I'll widen both the field and the constructor parameter to android.app.Application and replace the import.

This only works if TtsManager uses nothing on the application beyond what Application (a Context) already offers. I still need to check its bodies for any MyApplication-specific member access. If one exists, I'd either reach it some other way or keep a cast, and keeping a cast defeats the purpose. Callers that pass a MyApplication still compile, because it should extend Application. Any code that reads the public application field expecting a MyApplication does need a look. A test should build TtsManager with a plain Application and confirm it initializes and speaks as it did before.